In the remote-config store, the builder types have names that don't say what they build. The one used to parse and edit a `ConfigMessage2` is just called "config builder". The per-event builder is called "event config", though it is a builder for a different debug-config message. Anyone reading the parsing and event-sanitizing code has to check each cast to see which message is involved. The measurement types are getting clearer names, and this store should use them. Parsing, event-name sanitizing and caching must behave exactly as they do now.

The store handles a remote config blob in a few places: `parseRemoteConfig`, the update path that caches per-app state, and the method that returns a boolean for a given appId. The other two parse the blob into a `ConfigMessage2` with `parseRemoteConfig`, call `toBuilder()`, and cast the result to the builder type, while `parseRemoteConfig` itself casts the result of `parseWithRegistry`. That builder then goes to `processEventConfig`. There, each event is turned into its own builder, any event with an empty session id is logged, and the sanitized names are written back into the events. The per-event builder is currently cast to a type called `EventConfig`. That name reads like a message, not a builder, and it says nothing about which message it builds. The top-level builder's name, `ConfigBuilder`, does not tie it to `ConfigMessage2` either.

The types in the measurement package are being renamed to match what they build. The top-level builder becomes `ConfigMessage2Builder` and the per-event builder becomes `DebugConfigBuilder`. This class only uses those types, so my job here is to switch the imports, the parameter type of `processEventConfig`, and every cast and local declaration to the new names. I could leave the old names as aliases or subclasses so callers need no edits. I won't: the casts on `toBuilder()` results would still compile, but that keeps the misleading names alive, and the point of the rename is that readers see the real type at each cast.

Behaviour must not change. The casts stay where they are and only the target type changes. `processEventConfig` still takes a builder it can mutate, because the update path relies on running it before the builds so that the cached messages carry the sanitized event names. The documented contract that a null config gives empty maps, not nulls, is left as it is. The `parseWithRegistry` call still starts from `ConfigMessage2.newBuilder()`, so its result has to be the renamed builder type, or the cast will fail at runtime. I still need to confirm that the event element's `toBuilder()` really returns the debug-config builder.

Other callers of `processEventConfig`, and any other code that imports the old names, probably need the same update. I'll search the project for both old identifiers. A test should parse a known config blob with events that need sanitizing and check three things: that the cached config holds the sanitized names, that an event with an empty session id is still handled the same way, and that an empty or null blob still gives the default proto and empty maps.